HomeFragment's quote list adapter is reached under several names today: `adapter` in some places, `quotesAdapter` in others. Call sites in extension functions and helper classes are inconsistent. I want one name, `quoteAdapter`, used everywhere, so the code reads uniformly and is easier to follow.

In this extension, `nameResizeUpdate` walks `adapter?.items`. For each `InitData` whose widget data matches, it adjusts the name size. It then sets `quoteData.nameResizeBy` and, on `Dispatchers.Main`, calls `adapter?.notifyDataSetChanged()` followed by `refreshPage(true)`. Other helpers reach the same list through `quotesAdapter` instead, for example `PhotoSizeResetCoroutine`, `ProfileImageUpdater` and `PanelView`. The property is being unified as `quoteAdapter`, so every reference has to follow or the build breaks.

The fix here is only the rename: both `adapter?` uses become `quoteAdapter?`. The null-safe calls stay, so a missing adapter still skips the loop and the notify, and `refreshPage(true)` still runs afterwards. The same rename has to reach the updaters, loops, actions and lambdas that touch `owner.adapter`, `fragment.adapter`, `screen.adapter` or `quotesAdapter`. Other members of those classes are renamed alongside it, such as `updateQuote` becoming `refreshQuote`, `loggedInUser` becoming `currentUser`, `initData` becoming `selectedItem`, and `homeViewModel()` becoming `homeViewModel`. A test only needs to confirm that behaviour is unchanged: after a name resize, `nameResizeBy` is set, the adapter is notified and the page is refreshed.